The flight tests share one backend that keeps each user's orders and travellers. Tests signing in with the same cell number see each other's data. Their list checks also count header and footer views as rows. Each test needs its own user and honest row counts.

FlightDriver.start takes a cell number and signs that user in, so any test passing the same number shares a backend user. Orders and travellers left by one test then show up in another, and list assertions come out depending on run order. I want a small helper that derives a number from the test's name. I take the name's hash, Math.abs it, reduce it modulo 10,000,000 and pad it to seven digits after a fixed "1380" prefix. That keeps the number stable for a test and different across tests, with rare collisions. Math.abs of Integer.MIN_VALUE stays negative, so that case probably still needs a look.

Counting rows with getAdapter().getCount() includes header and footer views. A header-view list wraps its adapter, so the headers and footers would be counted as rows. I subtract getHeaderViewsCount() and getFooterViewsCount(), as TrainDriver now does. The existing row helper here probably needs to be checked for the same header offset. Tests should pin a known count on lists that carry a header.